The reward-video completion callbacks name their parameters inconsistently across dialogs: `integer`/`s`, or even `errorCode`/`errorMsg`, though they actually carry a click count and an ecpm value. This misleads readers of reward-request code. Each override should name them for what they hold, with no change in behaviour.

Every `LoadUtils.LoadVideoCallBack` override of `onComplete` receives a nullable Int, which ends up in the request's "click" field via `toString`, and a nullable String, which becomes "ecpm" with a "0" fallback. In `InterestIdiomsDialog` these are called `integer` and `ecpm`. Elsewhere they are `integer`/`ecpm` or `integer`/`s`, and in `SignListDialog` they are `errorCode`/`errorMsg`, which suggests error reporting when the values are really reward data. I want the same `click`/`ecpm` pair everywhere so the purpose is obvious at the call site.

This is purely a rename. Kotlin overrides may rename parameters, so the base class needs no change. I still need to check whether any caller uses named arguments, which would have to follow the base declaration. One edge case: in `NewGiftDialog`, the enclosing `getReward` already has a Boolean parameter `click`, which the new Int `click` shadows. That needs a look to make sure the outer flag isn't read inside the callback. The map contents, the null-to-"null" click text and the sign over ecpm plus orderNo must stay identical. A test should pin those request params.